The feedback submission in SubmitSuggestActivity hooks its start and end callbacks through the unclear single-letter operators `b` and `a`. Nobody can tell from these names what runs when. The chain should use the standard RxJava lifecycle operators, so that the loading start and end hooks read clearly. The behaviour should stay the same.

Right now submitRequest calls viewModel.submitFeedback, switches threads with ioToUi, and attaches SubmitStartHook through `b` and SubmitEndHook through `a`. It then binds SubmitSuggestSubscriber until the activity is destroyed. The names `b` and `a` say nothing. Going by how the same pattern pairs show/dismiss consumers and actions elsewhere, they probably mean doOnSubscribe and doFinally. Other screens are being moved to those standard operators in the same sweep, so this call should match.

I'll write doOnSubscribe(SubmitStartHook(this)) and doFinally(SubmitEndHook(this)). I'll keep the order after ioToUi so the hooks still run on the UI side. I'll also keep bindSubscribeUntilDestroy. I still need to check that SubmitStartHook fits Consumer<Disposable> and that SubmitEndHook fits Action. If either is generic, it may need an explicit type argument the way BindRecordShowLoading does. doFinally runs on success, on error and on dispose. A test should confirm the end hook fires in all three cases and that the start hook fires once when the subscription starts.